In the card section composables, several locals are declared with short, unclear type names such as q1.r_2, n2.l0_2 and q1.h_2. This makes it hard to see what each value is: a modifier, a measure policy or an alignment. The other composables in the project have the same problem. I want these declarations to use the ordinary Compose types a reader would expect, so that the layout code can be followed and reviewed. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Each composable here builds a box or a column by hand. It picks a measure policy, folds $composer.T into an int by xoring its halves, reads the locals with $composer.l(), and materializes a modifier with q1.a_2.c. It then opens the node with d0 and, when $composer.S is set, calls k(factory) before applying the modifier through e1.b_2.w. The logic reads fine. The trouble is the declared types. bannerModifier, materializedModifier, boxModifier and columnModifier are all typed q1.r_2, the box policies are n2.l0_2, and the column's horizontal alignment is q1.h_2. None of these names says what the value is.

From how the values are used, q1.r_2 probably corresponds to androidx.compose.ui.Modifier. n2.l0_2 probably corresponds to androidx.compose.ui.layout.MeasurePolicy, and q1.h_2 to androidx.compose.ui.Alignment.Horizontal. They come out of padding and background helpers, c0.k_2.d, and the q1.c_2 alignment constants. I plan to declare those locals with the readable types and leave the right-hand sides alone. I will not rename the call sites such as q1.a_2.c, c0.k_2.d or p2.e_2.d at the same time. That would widen the change well beyond declarations and make any mistake harder to spot. For the same reason, e1.r1_2, p2.d_2, p2.c_2 and c0.u_2 keep their current declarations, as do the companion q1.o_2 and the FillElement fillModifier.

The main risk is assignability. Each right-hand side must really produce an instance of the new declared type. If q1.a_2.c or q1.c_2.q returns something wider or unrelated, compilation will tell me. Still, I should confirm per declaration that the return types line up rather than assume they do. c0.s_2.a takes horizontalAlignment as an argument, so its parameter type has to accept Alignment.Horizontal as well.

The same pattern appears in other composables and should be handled consistently. PaymentSummary and MenuItemLambda have modifiers, Alignment.Horizontal or Alignment.Vertical alignments, and an icon that should become ImageVector. ProductCardContent is less local, because its public icon field and a constructor parameter change type along with its locals. Its constructor callers probably need a look to make sure they still pass a compatible value. Files beyond these with the same declarations should get the same treatment.

Since only declared types change, behaviour must not change. A test should pin down that the emitted layouts are identical. The card sections should still skip under the same $dirty conditions: ($dirty & 3) == 2 for the banner and ($dirty & 0x13) == 18 for the box. The column should keep its 8 spacing and horizontal alignment. A clean build plus a snapshot or semantics comparison of the rendered sections before and after would cover it.